When I pull to refresh on the yesterday-rewards screen and leave before the delayed reload runs, that reload can still fire after the screen is destroyed and touch views that are already unbound. Leaving the screen should cancel any pending refresh work.

Right now the refresh listener builds a new Handler on every pull and posts a delayed Runnable to it. That Runnable calls mSwRefresh.setRefreshing(true) and goes on to reload. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy does call ButterKnife.unbind and unregister from EventBus, but a posted Runnable can still fire afterward. It then works on views that were unbound, and it keeps the Activity alive until it runs.

I'll hold one Handler as a field and post every pull's Runnable to it. In onDestroy I'll call removeCallbacksAndMessages(null) before unbinding, which drops everything still queued no matter how many pulls happened. That is simpler than keeping track of each Runnable on its own. A test should destroy the activity during the delay and check that the reload never runs. Other activities probably need the same lifecycle cleanup; HuiGouActivity is getting an EventBus unregister in onDestroy too.